When a roster removal arrives for a contact backed by a social network, the matching stored social contact rows are not actually deleted, and the removal is not counted toward the returned removal total. Removing a social contact from the roster should delete its stored rows, as native contacts already are, so stale entries do not linger.

In the removal loop, the `SocialContact` branch calls `removeSocialEntry` with a null social type and throws away the result, so `removeCount` never includes social removals. `removeSocialEntry` delegates to `deleteByIdentity(jid, socialType, socialId, 0)`. With a null type and a hard-coded 0 for what is probably the user type or row id, it likely matches nothing. The removal item doesn't carry that extra value, so I can't just fill it in. I'll pass the item's `socialNetwork` name instead, falling back to `FACEBOOK` when it is null. Then I'll look rows up by socialId, jid and socialType, which is probably the key `addSocialEntry` stores them under (worth confirming against that method). Each found row gets deleted by id through an `ObjectContext`, and the deletions are summed.

Querying first and deleting by id avoids inventing a value for the unknown column. A test should add a social entry, process a removal item both with and without `socialNetwork` set, and assert the row is gone and `removeCount` includes it. It should also check that rows for a different network with the same jid survive.